Sending a message through the queue producer's send method fails silently: any error during lookup, connection or sending is only printed to stderr, and the caller believes the message went out. The JMS connection, session and sender are also never closed, so connections pile up on the broker with every send. Callers need a real failure signal when a send fails, and each send should release everything it opened, whether it succeeds or fails.

Right now send builds an InitialContext from the descriptor's hashtable, looks up the connection factory, and opens a QueueConnection, a QueueSession and a QueueSender. All of these are locals inside the try block. The one catch for Exception just calls e.printStackTrace(), so a bad factory name or a broker outage gets swallowed. Nothing ever closes the sender, session, connection or naming context. On the broker this shows up as one leaked connection per send.

I'll move the four references out above the try and set them to null, so a finally block can reach them. In the finally I'll use Spring's JmsUtils closeMessageProducer, closeSession and closeConnection, already imported here. They are null-tolerant and log close failures rather than throwing, so a partial setup, say the lookup failing before any connection exists, is handled with no extra checks. I close in reverse order of creation. Context.close throws NamingException, so I wrap it and only log a warning. A close failure must not mask the real error. The catch now wraps the cause in JMSServiceException, which probably fits this method's contract better than a raw JMS or naming exception. I still need to check that callers of send expect it. The test should check two things. After a successful send, the broker's transport connector settles back to only the test's own connection. A descriptor with a nonexistent factory name must make send throw JMSServiceException.